When the ranking screen opens in a later session, it freezes for several seconds and sometimes crashes. This happens when the user's own stored entry has no step value, or when a friend's entry has lost its id. Friends who joined since the last visit are never added, and when friends are removed the page is only sometimes refreshed afterwards. If a profile download fails, the spinner and tint stay on screen and later taps behave oddly. The stored ranking should appear at once, even when it is incomplete. New friends should show up a few seconds later, and a failed download should leave the screen usable.

After the friend scan in Fragment_Rank, the listener calls deleteFriends and then does Thread.sleep(3000) before forceUpdateRankPage. The "page reenabled" path does the same. These callbacks probably run on the main thread, so the UI freezes for three seconds each time and nothing can be drawn. The two paths also handle an interrupted sleep differently: the first still forces the update, the second only logs. I will replace both with a Handler on Looper.getMainLooper() and postDelayed of 3000 ms that calls forceUpdateRankPage. The delay still gives the server time to add new friends, but the thread is no longer held. Both paths now always force the update, and there is no InterruptedException case left to handle. Moving the work to a background thread would not help, because forceUpdateRankPage touches views. Posting to the main looper is the plain option. I should still check how forceUpdateRankPage behaves if the fragment has gone away by the time the runnable fires.

The new-friend check is wrong. It tests dataSnapshot.child(id) != null, but child() always returns a snapshot, so the condition is always true and does not tell present from absent. The real question is whether the friend already has a stored entry. Checking child(id).getValue() == null answers that. As the comment says, a friend is only queued when the inner loop reaches the last entry of stepsFriendsList without finding a matching id. With an empty list, no one is queued. I am leaving that logic as it is.

In the delete loop, the continuation compares finalY with facebookFriends.size() - 1, but the loop runs over deletedFriends. The refresh only happens when the two sizes happen to line up, which explains why removals only sometimes refresh the page. I will compare against deletedFriends.size() - 1 instead. This still refreshes when the call for the last index finishes, not when all the calls have finished. That is the same trade-off the current code makes.

The crash on an incomplete ranking comes from the rank loop. It calls Friends.get(i).geti().equals(mUserId), which throws when an entry has no id. Reversing it to mUserId.equals(...) lets an entry with a null id simply not match. When the user's own steps are missing and userSteps1 is -1, the code builds the list with initRankList(0) but leaves userSteps1 at -1. Setting it to 0 first keeps the stored value consistent with what is displayed, so later code that reads userSteps1 sees a real count.

When a profile download fails, the failure listener only logs. It does not reset count and leaves spinner, tint and progressText visible. I will reset count to 0 and make all three views INVISIBLE, so the next tap starts counting again from a clean state.

The adapter and test files change alongside this; I am not reworking them here. A test should start from a stored ranking where the user's own entry has no "s" and a friend's like-status id is null. It should check that the list appears immediately with the existing entries and that the user's rank text reads 2. It should then advance the main looper by 3 seconds and check that the newly found friends appear in step order. That pins both the no-crash behaviour and the non-blocking delayed refresh.